The overlay effect falls out of step with the rest of the app layer, which is being reorganised. It still reads its script command names from the old command-key holder. It takes the dialog configuration type from the core package. It also decides whether a fade may run by asking the owner's settings. Fade enablement now belongs to the level's controller, and the command names now live in a shared place. The overlay effect should follow these new homes. Scripts must behave exactly as before, and fades must be skipped cleanly when no toggle information is available.

Right now the fade entry point in OverlayEffect works in three steps. First it throws if the effect is already busy. Then it returns early when owner.getSettings().isFadeEnabled() is false. Only after that does it mark itself busy. Command dispatch goes through executeSimple and the parameterised branch below it. It compares each incoming TextBuffer against constants on CommandKeys: font, show with its on, interact, interact-inside and off arguments, wait, force-help, help with its bubble, reserved, size, x and y keys, scroll with type, in and speed, and fade with type, in and time. The DialogConfig import points at core.config.dialog.

The need comes from moves elsewhere. Game-play state now gathers on a controller. The new PlayController carries the round rules, the tallies and the modal UI. Other objects, such as SteeringObject, now reach it through getController() where they used to go through getScene(). The fade switch is part of that state. It is exposed as a ToggleState with an enabled field, reached through the owner's controller via getToggleState(). The command name constants are expected under app.model.Names, and DialogConfig under app.config.dialog. Keeping the old references would tie this effect to a settings path and a constants class the rest of the code is leaving.

For the fade check I read the toggle from this.owner.getController().getToggleState() into a local. I skip the fade when it is null or when enabled is false. I considered adding a convenience boolean on the controller that mirrors the old isFadeEnabled(). But other callers probably want the ToggleState object itself, so reading the field directly keeps a single source of truth. The order around the check stays as it is. The busy check still throws first. The early return still happens before busy is set, so a skipped fade leaves the effect idle and able to accept the next command.

The null case is the edge I care about. While a level is being set up or torn down, the controller may have no toggle state yet. The old settings call never had that gap. Treating null as disabled means a script that issues a fade during that window just does nothing instead of failing. I also assume getController() itself returns non-null whenever an overlay is attached. I still need to confirm that on the owner type before relying on it.

The constant swap is mechanical, but it is only correct if every Names constant carries the same text as its CommandKeys counterpart. That includes the nested ones like COMMAND__SHOW__INTERACT_INSIDE and COMMAND__HELP__BUBBLE_RESERVED. Otherwise existing scripts would silently stop matching and fall through to super.executeSimple. I need to check that Names defines every key used here, and that no other class still depends on CommandKeys before deciding whether it can go. The same goes for the DialogConfig package move: any other importers must follow it.

A test should pin down a few things. Starting a fade with a null toggle state returns without setting busy, and so does starting one with enabled false. With enabled true the fade proceeds and the effect becomes busy. Calling it again while busy still throws. For dispatch, feeding each command and argument string through executeSimple and the parameter path should reach the same setters as before: setFont, setShowTarget, setInteract, setInteractInside, startTimer, requestForceHelp, setBubble or clearBubble, startScroll, and the fade start. Unknown commands should still reach the superclass.